Liking and un-liking an article are handled by two separate task classes that copy each other line for line. They differ only in the endpoint they post to. Any fix to parsing, parameters or result delivery has to be made twice and can drift. I want one implementation that serves both actions, with no change in behaviour.

LikeNewsTask and CancelLikeNewsTask are the same code today. Each holds a WeakReference to the INotifyCommon and parses the JSON "code" into iRetCode (2 when the code isn't 200, 3 on a JSONException). Each also builds articleID, userID and loginToken from UserInfoDataStruct and notifies on post-execute. The only difference is that one posts to Constants.NEWS_LIKE and the other to Constants.NEWS_CANCEL_LIKE. I'll make the URL a field of LikeNewsTask. The public two-argument constructor keeps NEWS_LIKE, so existing callers are unaffected. A protected three-argument constructor takes the URL, and CancelLikeNewsTask becomes a thin subclass that passes NEWS_CANCEL_LIKE.

I prefer this over a boolean flag. A flag would make callers pick the mode, while the subclass keeps the two call sites and class names exactly as they are. The subclass relies on LikeNewsTask not being final; I should confirm that. Tests should check that each task posts to its own URL with the same three parameters. They should also check that the 200, non-200 and malformed-JSON cases still give result codes 1, 2 and 3 for both tasks.